Sharing a message through launchMessageTo ignores its recipient argument. The chooser always opens with an empty recipient field, so users have to retype an address the app already has. The recipients passed in should be carried into the share intent.

Right now launchMessageTo turns a null `to` into an empty string. It then builds an ACTION_SEND intent of type text/plain, but it always puts "" into EXTRA_EMAIL, so the `to` parameter has no effect. The subject and message are passed through correctly. The method's doc comment also says the share carries only subject and message, which matches the broken behaviour rather than what callers expect. The fix is small: put `to` into EXTRA_EMAIL, and update the comment to say the share carries recipients as well.

The existing null-to-empty guard still covers callers that pass no recipient, so they keep getting an empty field as before. I still need to check whether mail apps read a plain String in EXTRA_EMAIL, since they commonly expect an array of addresses. A test should confirm that the intent's EXTRA_EMAIL equals the given `to`, that a null `to` gives "", and that subject and text are unchanged.